The video slideshow page in the reader crashes when its view is created before a video has been assigned, for example when the fragment is restored by the system after process death. The page should open without crashing even when no video is set yet.

Right now onCreateView in VideoSlideshowFragment always calls initializeWebView. That method immediately dereferences video through video.getEmbedCode(), and an existing comment admits it throws if init has not set the video before onCreateView. When the framework recreates the fragment on its own, init is probably never called, video is null, and initializeWebView fails with a null pointer exception. Making init mandatory cannot be enforced against framework recreation, so I'll guard the call instead. onCreateView still inflates and returns the PercentRelativeLayout but runs initializeWebView only when video is non-null. The stale comment goes.

Edge cases: with no video, webView stays unassigned and hideSystemUi is not called. Any other method that touches webView, such as pause or destroy handling, probably needs a null check too, and I'll look at those. A test should create the fragment's view without calling init and check that it returns a layout without throwing. It should also check that, with a video set, the web view is still initialized.